On Android 7.0 and newer, tapping to install a downloaded update of the app fails. Handing the package to the system installer as a plain file path is rejected on those versions, so users on recent phones cannot install updates from the About screen, the home screen dialog, the service, or the notification. Installing should work on all supported versions, with older devices behaving as they do today.

In AboutActivity, once the APK is already downloaded, I build an ACTION_VIEW intent whose data is Uri.parse("file://" + file.getAbsolutePath()) with only FLAG_ACTIVITY_NEW_TASK set. From API 24 on, passing a file:// URI outside the app causes a FileUriExposedException, so the installer never opens. The same pattern appears in MainActivity, UpdateNormalAppService and ShowNotify, so they all need the same fix. On Build.VERSION_CODES.N and above I get a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep the file:// URI, because those versions accept it and may not handle content URIs well. Relaxing StrictMode would hide the failure rather than fix it.

The provider needs to be declared in the manifest under that authority, with paths covering the external jbzs download folder. I still need to check those entries. Tests should assert that the intent's data equals the FileProvider URI for the file and that the read flag is set. Because the provider caches its roots between tests, the test runner should clear that cache.